Several Java identifiers across the app are misspelled. In the settings screen, the training partner name field is called textTrainingPArtnerName, with a stray capital A. The video list adapter uses "Lenght" in place of "Length". These typos make the code harder to read and to search, and they invite further mistakes. The Java names should be spelled correctly. Nothing the user sees or any stored setting should change.

In SettingsActivity, the EditText for the training partner's name is declared as textTrainingPArtnerName. It is bound with findViewById(R.id.editTraningPartnerName), filled from userData.trainer_name, and read back when the user saves. I am renaming it to textTrainingPartnerName at all four places. It is a plain field with package visibility, so I still need to check that no other class in the package refers to it by the old name. The layout id editTraningPartnerName is also misspelled. I am leaving it alone, because renaming it would mean changing the XML and the generated R constant together. The same goes for editTraningPartnerEmail.

VideosAdapter follows the same rule. The local variable becomes textLength, but it is still looked up by R.id.textLenght. Its data now comes from videoLength on Video, so that field is probably being renamed as well. Every other reader of videoLenght, including wherever videos are built, needs to change with it, or the build fails. A test should fill the settings fields, save, reload, and confirm that trainer_name comes back as it was saved. It should also confirm that the video rows still show their length.